Creating a TizenRT project switches the workspace's auto-build preference off while the project settings are written. It only switches it back when every step succeeds. If the process stops early, for example because the project has no managed build info, or because an unknown pre-build configuration ID makes project creation fail, the user's workspace stays with auto-building off. Nothing tells them this has happened. The earlier auto-build setting should always be restored, whether the process finishes normally, returns early, or fails. Otherwise one failed project wizard silently changes how every later project in the workspace builds.

The process reads `isAutoBuilding()` from the workspace description and remembers it. It then sets auto-building to false and applies that with `setDescription`, swallowing any `CoreException`. After that it does the real work:

- reads the SDK ID, priority, stack size and pre-build configuration ID from the template's value store;
- stores them in `PersistentPreferences` and flushes;
- fetches the managed build info;
- looks up the matching `PreBuildConfiguration`;
- sets compiler, linker and assembler options plus pre- and post-build steps for every configuration;
- calls `saveBuildInfo`.

Only after `saveBuildInfo` does it put the remembered auto-build value back.

The problem is that this restore sits on the success path only, and several exits skip it. When `getBuildInfo` returns null, the method returns right after writing the preferences. When no pre-build configuration matches the chosen ID, a `ProcessFailureException` is thrown. The code notes that the variable has already been written by `setPreConfiguration` at that point. There are also unchecked failures. The tool lookups take element `[0]` of `getToolsBySuperClassId`, which throws an index exception if the toolchain lacks one of those tools. A null SDK from `getSDKByID` would fail at `getPath()`, and any of the option setters could throw. In every one of these cases the workspace is left with auto-building off, even though the user never changed that setting.

One option is to restore the setting by hand before the early `return` and before the `throw`. That covers the two visible exits but misses the runtime exceptions, and anyone adding a new exit later would have to remember it. Another option is to move the switch-off to just before `saveBuildInfo`. But the intent is to keep builds from starting while the preferences and options are being written, so that would change behaviour. Catching and rethrowing would also work, but it is clumsier than needed. I'll wrap everything after the switch-off in a try block and do the restore, including its own swallowed `setDescription` call, in a `finally`. That covers every exit at once and leaves the order of the work unchanged.

A few details matter:

- The `CoreException` from the restoring `setDescription` stays swallowed inside the `finally`. That way a failure to restore can never replace the original `ProcessFailureException`, which carries the message the user needs to see.
- If the initial switch-off had failed, the `finally` just writes back the value that was read at the start, which is harmless.
- The early `return` for missing build info now also passes through the `finally`, which is what I want.
- I'll also update the comment, so that it says the value is restored after `saveBuildInfo`, or when the process ends early or fails.

The failure behaviour itself doesn't change. `setPreConfiguration` still runs before the null check, the exception message still contains the ID, and the first-match tool lookup stays as it is.

For tests, the existing case where an unknown pre-build configuration fails project creation is the natural place to pin this down. It should turn auto-building on before creating the project. After catching the `CoreException` whose message contains the bad ID, it should assert that the workspace reports auto-building as on again. It should then set the preference back off in a `finally`, so other tests are not affected. This requires importing `IWorkspaceDescription` in the test. A check on the normal success path would probably also be worthwhile, but the failure case is the one that actually shows the old bug.